On the group detail screen, the gap around the tab strip comes out wrong on high-density phones. The tab width is already in pixels but gets scaled by screen density a second time, so the padding shrinks as density rises and can turn negative. The tabs should sit evenly spaced on every device. The sibling tab screens have the same bug.

Both padding calculations in GroupDetailFragment take the screen width and subtract DensityUtil.dp2px(getContext(), tabWidth * 3 + 68). The existing comment shows that tabWidth is already in pixels: with 1080 px width and tabWidth 36, dp2px(176) at 3x gives 528, so the padding is (1080−528)/4 = 138. Feeding tabWidth back through dp2px scales it twice. The only value that is really in dp is the constant 68. So the fix is to convert just that constant to pixels and then add three tab widths to it. I considered keeping tabWidth in dp until the end, but tabStrip.setTabWidth already takes the pixel value, so changing what tabWidth means would break that call.

The same expression is used in TeamWorkFragment, PatientInfoFragment, PatientInfoFragment2, TeamWorkResponseFragment, AppointTodayFragment and ContactTabsFragment, with different tab counts and constants, so I fix them all the same way. In the first method the rightPadding value is noted as unused, but I keep it consistent anyway. The worked-example comment will show old numbers after the fix and needs updating. A test should check that the padding no longer changes with density beyond the constant, and that on narrow screens it stays non-negative or at least matches the intended formula.